Several Robolectric test classes each carry their own copy of the login steps. The host pages test, the follow test, the posts test and the reading test each build the encrypted-credentials JSON body, call the login endpoint, wait on the result and assert the code. The VOJS ones also load the user info. These copies have already drifted apart, for example in which failure message an assertion carries. Every change to the login flow means editing each copy. I want one shared way for tests to log in as a given phone number and password, for both the plain app login and the VOJS login, so every test logs in the same way.

Right now `logInAndFollowP1` in VojsHostPagesTest builds a `JSONObject` with `appId` (from `Utils.obtainData`), `platform` 1, `credentials` from `HomBiz.encrypt` and the upper-cased MD5 of the password. It passes that to `VojsUserBiz.get().login`, asserts code 0, then calls `getUserInfo` and asserts 200. Only after that does it subscribe to p1. VojsFollowTest and VojsPostsTest have near-identical private `logIn` methods. ReadingTest has a variant that posts to `Urls.LOGIN` through `ApiRequest` and parses the token with `TokenUtils`, without the VOJS user step. The copies also differ in small ways: VojsPostsTest passes `login.message` into its assertion, and the others don't.

The stub server fixture in `stubserver.ServerFixture` already provides `Outcome` and `await`. It is the natural home for these helpers. I'll add `ServerFixture.logInToVojs(phone, password)` for the VOJS sequence and `ServerFixture.logIn(phone, password)` for the plain login page path. Keeping two helpers matches the two flows that exist today, and folding them into one would change what ReadingTest exercises. Taking the phone and password as arguments keeps `"13800000001"` and `"secret"` visible in each test. The helpers should keep the same assertions as today: code 0 for login and 200 for user info. They should probably also include the server's message when the code is wrong, since that is the most useful form of the existing copies.

The "apps" record stays where it is. VojsFollowTest and VojsPostsTest write it into the fixture before logging in, and VojsHostPagesTest does not, so that write stays in each test rather than going into the helper. Once the login code moves out, this file no longer needs the imports for `VojsUserInfoBean`, `HomBiz`, `Utils` or `JSONObject`. `OnHttpRequestListener`, `Outcome` and `await` are still needed for the `hostSubscribe` call that follows. The other test files also drop their now-unused imports. I still need to check whether `MD5` and `VojsUserBiz` are used elsewhere in each file before touching them.

The existing tests are what pin this down. After the switch, VojsFollowTest still has to see `DictionaryValues.thirdUserId` as "u1" and the user name as "听众". That proves the helper runs the user-info step and not just the login. ReadingTest still has to be able to post a comment after logging in, and VojsHostPagesTest still has to follow p1 successfully.